The event-tracking code in Track is harder to read and trust than it should be. Composite event definitions are pulled out of the plotline's map through a raw `ArrayList` cast. If a value of the wrong type ever got in, it would fail at runtime and quietly skip every later step for that event. The journey and flow assignment paths also use unclear names like `dt`, `lp`, `labels2`, and a `journeys` array that actually holds a flow. I want this code typed and named clearly, with no change in what gets tracked, dispatched or logged.

Today, when an event comes in with properties and the composite map is not empty, `track` casts `plotline.getCompositeCodeEventsMap().get(event)` to a raw `ArrayList`. `CompositeEventMatcher.match` then takes that raw list and casts each item to `JSONObject` inside its loop. A comment next to the cast says what happens if a value has another type: a `ClassCastException` is thrown and caught by the outer handler, and flows, metrics, logging and campaign lookup are all skipped for that event. That failure only shows up at runtime, and only for the one bad event.

I want the element type to be part of the signatures so the compiler checks it. `compositeEvents` becomes `ArrayList<JSONObject>`, and `match` takes `ArrayList<JSONObject>` and iterates `JSONObject definition` directly, so its per-item cast goes away. Assigning the result of `get(event)` without a cast is only checked by the compiler if the map's value type is already declared as `ArrayList<JSONObject>`. So I need to check how `getCompositeCodeEventsMap` and the code that fills the map are declared, and tighten them if they are raw. The other option is to keep the cast and wrap it in an `instanceof` check. That would still hide bad data at runtime instead of preventing it at build time. Once the types line up, the comment about `ClassCastException` no longer describes anything, so it goes. The comment explaining that matched composite names join `eventNames` stays, because that behaviour is unchanged.

The rest is readability with no behaviour change. In the metric branches, the single-use `MetricEvent me` is inlined into `MetricDispatcher.dispatch(new MetricEvent(metricEvent))`. The "ALL" and "SELECTED" conditions, including the `getStoredEvents().contains(eventName)` guard, stay exactly as they are. The two places that build a `Handler` on the main looper only to post once also get inlined: the current-flow eligibility check and `showEventStory`. Posting still goes to `Looper.getMainLooper()`, and the comments about running on the UI thread and about the early return still hold.

In the assignment switch, I rename `dt` to `assignedFlow`, and `lp` and `labels2` to `assignedJourney` and `journeyLabels`. I rename `journeys` to `nextFlows`, because the array holds `nextFlow` and is passed to `getFlowStore().addFlows`. The event name "Plotline Target Group Assigned", the `flowId` and `journeyId` keys, and the condition that adds `journeyId` only when it is non-null all stay the same. Campaign labels are still null when the campaign lookup misses.

Edge cases to watch are limited. A null or empty composite list still skips matching through the existing `compositeEvents != null && size() > 0` guard. A definition with no `properties` or an empty `name` is still skipped inside `match`. I also need to find every other caller of `match` and make sure it passes a typed list, probably only here but I need to check. Any place that puts entries into the composite map must produce `ArrayList<JSONObject>`; code that builds the lists from parsed JSON may need a small change to produce typed lists.

Tests should pin down the behaviour that must survive. A composite definition whose properties match, compared as text, should add its name to the tracked names, and a non-matching one should not. With metric type "ALL" a `MetricEvent` should be dispatched; with "SELECTED" one should be dispatched only for stored event names. The FLOW and JOURNEY assignments should log "Plotline Target Group Assigned" with the same keys as now. The JOURNEY path should hand `addFlows` an array containing exactly the next flow.